The Manage screen builds its grid of tiles (Budgets, Bills, Goals, People, Accounts, Categories, Rules, Review, Import, Capture) from keys stored in an opaque local type, `ty5`. When the tiles are rendered, the title and icon are read back through its unclear fields `i` and `j`. The code is hard to read and easy to get wrong. Which slot holds the id, which the title and which the icon is not obvious. I want the tile keys held in a standard, well-understood three-value container so that the lookups are self-explanatory. The screen should look and behave exactly as it does now.

Right now each tile key is built as a `ty5` from three values: an uppercase id string such as "BUDGETS", a display title such as "Budgets", and an `Integer` drawable id such as `R.drawable.ic_speedometer`. Each key is paired with a status label like "Add", "None", "Clear" or a count, and stored in a `Pair`. Further down, the row loop casts `tile.getFirst()` back to `ty5`. It reads the title from `key.i` and the icon from `key.j` via `Number.intValue()`. The field names `i` and `j` say nothing, and they are the only place the title and icon are pulled out.

The need is readability and correctness confidence. The constructor order is (id, title, icon), and the reader uses two single-letter fields. It is unclear from the code that `i` is the second slot and `j` the third. Swapping them would compile fine and only show up as a cast failure or a wrong label at runtime. The surrounding code already uses `kotlin.Pair` with `getFirst()` and `getSecond()`. The natural counterpart for three values is `kotlin.Triple`, whose accessors name the position explicitly.

I could write a small dedicated class with named fields (id, title, icon). That would be even clearer. But it adds a new type for one screen, and the file already leans on Kotlin's generic tuples. Switching to `Triple` keeps the style consistent with the `Pair` usage, needs only an import, and leaves the tile list shape unchanged. So I'll replace every `ty5` construction with `new Triple(...)` in the same argument order. In the loop I'll cast to `Triple` and read the title via `getSecond()` and the icon via `getThird()`. That matches the (id, title, icon) order, so `getSecond()` corresponds to what `i` was giving and `getThird()` to `j`, assuming that mapping holds. I should confirm it against `ty5` before finishing.

All ten tiles need converting, including `captureKey`. If any one stays a `ty5`, the `(Triple) tile.getFirst()` cast in the loop will throw a ClassCastException for that tile when it is composed. I'll also check whether anything else in the file, or any code that receives these pairs, still casts to `ty5` or reads `.i` or `.j`. The id component (first slot) isn't read in the loop shown. If it's used for click routing elsewhere, that code has to move to `getFirst()` too. The icon is boxed as `Integer` and read through `Number`, and that works the same through `Triple`.

Edge cases are minor. The labels, their empty-list wording and the import date formatting through `zone` and `dateFormatter` don't depend on the key type. The composer group and the `LayoutWeightElement` handling in the loop also carry on unchanged. Equality could matter if the keys are ever compared or remembered as composition keys. `Triple` is a data class with structural equality. I should check that `ty5` behaved the same way so memoization doesn't shift.

For testing, I'd render the Manage screen and assert that all ten tiles appear in array order, each with the right title and icon. Examples are "Budgets" with `ic_speedometer` and "Capture" with `ic_bell`. Nothing should throw a cast exception. A unit-level check on the tile list would also help: every first element should be a `Triple` whose second element equals the expected title and whose third is the expected drawable id.